The developer settings screen picks the endpoint by comparing a raw URL string to the hard-coded production address, and its description label shows that raw URL. It should follow which endpoint mode is selected and show a readable title for it, so the "www" selector and description stay correct.

Right now the fragment observes the view model's `endpoint` LiveData, a plain string. It hides `www_block` only when that string exactly equals the production URL literal, and it writes the raw string into `endpoint_description`. A different spelling of the URL, such as one with a trailing slash, would show the selector by mistake. A URL change anywhere else would quietly break the check, and the label shows a bare URL instead of a name. The view model probably exposes the selected mode as well. I will observe `endpointMode` and compare it to `EndpointMode.PRODUCTION`, and I will set the description through `getEndpointTitle(it)`. That way the mode is the single source of truth.

I still need to confirm that `endpointMode` exists on the view model interface and that `getEndpointTitle` handles every mode value. If the LiveData can emit null, that case needs a look too. A test should check that `www_block` is hidden only for production, shown for every other mode, and that the description matches each mode's title.